The "cannot change column size" server message shows the same value on both sides of the arrow. Because of this it never tells the user what size was requested. The Italian bundle, like the other locales, needs to show the old size and the new size as two separate values.

In ServerLabels_it the cannotChangeColSize entry reads "Impossibile modificare le dimensioni della colonna {0}  {1} -> {1}". MessageFormat fills in {1} twice, so the old size also appears where the target size belongs. The caller probably passes the column as {0}, the current size as {1} and the wanted size as {2}. The template just never references {2}. That should be confirmed at the call site, so I am not only assuming the argument order. The fix is to make the second placeholder {2} in the template. The call site should stay as it is, because the English, French, Spanish, Japanese, Korean, Chinese, Taiwanese and Brazilian Portuguese bundles all carry the same {1} -> {1} copy. They all need the same correction, and the Korean comment needs it too. A test should format cannotChangeColSize in each locale with three distinct arguments. It should check that all three values appear in order.